Saving a bitmap through BitmapUtils.saveBitmapToFile can report success when nothing usable was written. If PNG compression fails without throwing, the caller still gets the file path back. A failed save should return null, just as an exception does, so callers never use a bad file.

Right now saveBitmapToFile opens a FileOutputStream on the given path and calls bitmap.compress with PNG at quality 100. It sets fPath to null only inside the Throwable catch. But compress reports failure through its boolean result, and that result is ignored. A compress that returns false without throwing therefore still returns the original path, even though the file may be empty or partial. The method's own comment promises null only when opening or compressing throws, so I am extending that promise, and the code, to a compress that fails.

The smallest fix is to check the return value and set fPath to null when it is false. That keeps the existing single exit and the finally cleanup, instead of restructuring around try-with-resources. The partially written file is not deleted, and that probably needs a look. A test should pin down that a compress returning false yields null, and a normal save still yields the path.